When the cached device configuration has an "offer_show" entry with no "name" field, the splash screen's offer banner should show only the offer itself. It currently should not show leftover or placeholder text where the name would go. Users see this banner on every launch, so a missing field must still give a clean message.

The splash screen builds its offer_show_content text from the cached device configuration. The seeded configuration's "offer_show" object normally carries a "name". With a name, the message names a person. Without one, the text should read exactly "刚刚收到 墨尔本大学 的录取通知". I need to check how SplashActivity builds the string. It probably concatenates the name field directly, so a missing key could yield something like "null" or a stray prefix. If so, the splash code needs a branch that drops the name portion when the field is absent. I would rather make that choice explicitly than fall back to an empty string and leave odd spacing.

The test should pin the exact rendered text, so spacing and wording are fixed. To make it realistic, I strip "name" from the backend seed. I mark the privacy dialog as already run, go through startToSignGuide, and wait until getDeviceConfiguration is non-null, so the configuration really comes from the cache. Then I build a fresh SplashActivity and read the TextView.